When a folder page in the library is filtered down to a single search result, the root page under it can still show through the empty area below that row. The stacked library pages should show only the top page, so a short page must not let the page beneath it bleed through.

The library stacks pages: a folder page such as the one that openClassicProducts opens sits on top of the root page in a shared parent view. When the list has few rows, the area under the last row is probably transparent, so drawing the whole stack paints the root page's content into that gap. I want a regression test that checks what the user actually sees, not a property like a background flag, because the page can be hidden in several ways and the visible pixels are what matter.

The test searches for "catalogue" and waits until documentList has exactly one child. Then it renders the parent stack into one bitmap and the top page's own view into another of the same size, and asserts the two are identical. If anything below shows through, the bitmaps differ. This needs Robolectric's native graphics mode so that drawing produces real pixels. It also relies on the page filling the stack at the origin, which I expect holds.